The brightness setting is stored in a config field named `refreshInterval`, even though its own doc comment says it holds brightness in tens of percent. The name misleads anyone reading the palette, painting or settings code into thinking it is a timing value. The field should be named for what it holds, with no change to brightness behaviour or to how settings are saved.

`AppConfig.refreshInterval` is a byte that defaults to 10 and is saved at index 5 of the settings record. Its comment calls it brightness, where 10 leaves the colours unchanged. In DeviceUtil, the palette setup and resource loading pass it to `applyColorShift` and `painter.setPaletteIndex`, and `initPalette` passes it to `applyColorShift`. Elsewhere, `BrowserMain.setBrightness` writes it, `Painter.resetPalette` reads it, and `UiPainter.drawImageRows` skips scaling when it equals 10. Nothing refreshes on an interval. The name is simply wrong.

I'm renaming the field to `brightness` rather than adding a second field or an alias, so there is only one place the value lives. Every reader and writer has to move together: AppConfig's defaults, save and load, DeviceUtil, Painter, BrowserMain, UiPainter, and both tests, since `SettingsJobsTest` and `UiPainterTest` refer to the field directly. The record layout stays byte-for-byte the same, still at index 5, so settings already stored keep loading. A test should confirm that stepping to 50% sets the value to 5 and halves the pixel colour. The existing assertions already do this.